The dashboard test helpers for confirming a dialog and reading dialog text only look at the most recently created dialog. When that dialog has been dismissed, or an earlier dialog is still open underneath, tests miss the visible prompt and cannot confirm it. Both helpers should act on every dialog that is actually showing, so tests that walk through screens with several prompts stay reliable.

Right now `confirm()` and `dialogText()` both start from `WifiTests.latestDialog()`. If that dialog is null or not showing, `confirm()` does nothing and `dialogText()` returns "". The trouble is that the latest dialog is not always the visible one. A dialog created last can be dismissed while an older one stays up, and then the helpers report nothing even though a prompt is on screen. Also, if the top dialog has no confirm button, `confirm()` stops there and never looks at a showing dialog below it that does have one.

I'll use Robolectric's `ShadowDialog.getShownDialogs()` directly. In `confirm()` I walk that list from the end backward, which probably means newest first. I skip any dialog whose `isShowing()` is false, click the first "confirm_btn" I find, run the looper, and return, so only one dialog gets confirmed per call. `dialogText()` joins the text of every dialog that is showing, which makes `contains` checks in tests work no matter which dialog holds the message. The cost is that the text is no longer limited to the top dialog, so an exact-equality assertion would need a second look. A test should pin down confirming and reading a dialog that still shows after a newer one has been dismissed.